When the creation form hands a newly made space to the shared-files details screen, the screen only starts watching for changes instead of loading the space's details first. The screen should load the space's files and invitations right away after creation, and report a failure.

Today `setTeamKey` stores the key and calls `watchDetails()` directly. That skips the path that the first commit's `SetKeyCoroutine` is meant to take: it runs for the key, calls `loadInitialData` on success, and emits a snackbar on error. So a space opened from the creation form never goes through the same loading as other entry points. I'll have `setTeamKey` launch `SetKeyCoroutine` in `viewModelScope`. I won't keep calling `watchDetails()` or inline the logic, because `loadInitialData` already does the watching. `loadInitialData` must become internal so the coroutine can call it. The error branch currently calls `commands.emit` with a long argument list. It probably needs to send through `commands.send(createSnackbarEvent(it)!!)` to match how commands are used elsewhere, which still needs a look.

A test should build the view model with no arguments, hand it `TeamStoreKey("cardio", space)`, and wait until the files list is `a.pdf`. It should then check that the invitations contain Bob.